The yes/no question dialog, used for example to confirm leaving the app for the web browser, refers to its support-library base class and the framework's methods by short, unclear single-letter names such as `l`, `a`, `b`, `e`, `g` and `i`. These do not read as `DialogFragment`'s lifecycle and argument API, so the dialog is hard to follow and may not hook into the framework at all. It should build against the support library and behave as intended: a title-less dialog showing a header, a question and two answers, which does not close on an outside touch.

Today `QuestionDialogFragment` extends `android.support.v4.app.l`. Its `newInstance` passes the four strings through `frag.g(args)` and keeps the callback in a static `listener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_question`, calls `b()` to reach the dialog window, and reads the texts back through `i().getString(...)`. It also overrides `e()`, which only calls `super.e()`. None of these names say what they are. If they don't match the public support-library API, the `@Override` annotations won't compile, or the view hook is never called as `onCreateView`, and the dialog comes up blank.

The fix is to name the real API. That means importing `android.support.v4.app.DialogFragment` and extending it by its simple name, using `setArguments` and `getArguments`, and overriding `onCreateView`. `getDialog()` replaces `b()`, and `onStart` replaces `e()`. I considered dropping the empty `onStart` override, but it costs nothing and keeping it keeps the change a pure renaming. The body stays as it is. The `Window.FEATURE_NO_TITLE` request still comes before the view is returned, because the feature has to be requested before the window gets content. `setCanceledOnTouchOutside(false)` stays, and so do the two click listeners. The static listener also stays; changing how the callback survives recreation is a separate concern.

A missing argument key still leaves that text view empty, since `getString` returns null. `getArguments()` itself would be null if someone built the fragment without `newInstance`, which is probably true today as well.

The same unclear naming runs through the other files. `ServiceListFragment` needs `setArguments` and `getArguments`, and `exitDialog.show(getFragmentManager(), "ask")` to show this dialog, along with `getActivity`, `startActivity` and `onCreate`. `HowAppWorksFragment` needs the same `DialogFragment` base plus `onAttach`. `FavouritesAdapter` needs `newView`, `bindView`, `getSwipeLayoutResourceId` and `getCursor`, and `HowAppPagerAdapter` needs `getCount` and `instantiateItem`. I still need to check the other files that change for leftovers. A test should confirm that everything compiles. It should then show the dialog through `newInstance` and check that all four texts appear, that the dialog has no title, that it ignores an outside touch, and that each answer reaches the listener.